The cost-saving details screen no longer compiles. It reads the view model's cost-saving data through getter-style calls, and it reads the entity's list the same way, but the view model and entity now expose these as Kotlin properties. The screen should build again and keep showing the cost-saving list as it does now.

In CostSavingDetailsAct, initData observes viewModel.getCostSavingData(), and inside that observer it calls setData(entity.data!!.getList()). The PersonViewModel and CostSavingEntity side is probably now written in Kotlin, so their values are plain properties and not Java getters. The other screens being moved over at the same time point the same way: shopcardOrderData, balanceRefundData and login_logout are read as properties, and BaseEntity now takes a type argument. The fix is to read costSavingData and .list as properties. The observer already declares BaseEntity<CostSavingEntity>, so that part can stay as it is.

The behaviour should not change. The observer is still attached only when costSavingData is non-null, it still finishes load-more and refresh on refresh_sacemoney, and the !! on data stays where it is. I still need to check that PersonViewModel really exposes costSavingData under that name. A compile of the module is the real test here. A useful runtime check is that a response still fills the list and stops both spinners.